Screens written against our drag-and-dismiss floating button layout expect the view-binding fields to be named dragIcon, closeIcon and mllDraggableFab. The movable adsorption binding only offers mainImage, overlayImage and movableLayout, so that code doesn't compile. It should be usable under both sets of names.

Today MovableAdsorptionBinding holds three views from the FrameLayout root: mainImage, overlayImage and movableLayout, a MovableAdsorptionLinearLayout. Callers that expect the floating-button naming look for dragIcon, closeIcon and mllDraggableFab, which this class lacks. Renaming the fields would break every current user of mainImage and friends. So I'll add final alias fields that point at the same view instances, set in the private constructor next to the originals. No extra inflation, no new findViewById, and both names always refer to the same objects. This is the same approach used for the other bindings that gain mllDraggableFab and similar aliases.

The aliases come straight from the @NonNull constructor parameters, so they can't be null either, although I'm not marking them @NonNull here. A test should inflate or bind the layout and check that dragIcon is the same object as mainImage, closeIcon as overlayImage, and mllDraggableFab as movableLayout.